The order, coupon and logistics code reaches into lists of actions, goods, coupons and logistic items with explicit casts everywhere, for example casting `actions.get(1)` to `ActionItem` or `goods.get(0)` to `OrderGoods` before reading a field. This makes every line harder to read and hides what type each list holds. The aim is for these call sites to read the elements directly, with the element type known from the list itself, and with no change in behaviour. That includes the order item dialog listener's handling of `itemid`, `OID` and `toUID` parameters and the action it plays.

Right now the dialog listener's onClick casts `holder.orderGroup.actions.get(1)` to `ActionItem` in every condition and assignment except the `toUID` ones. It casts `goods.get(0)` to `OrderGoods` to read `itemId` and `orderId`. It casts `actions.get(0)` before checking for `toUID`. The casts probably exist because the list fields are declared as raw lists, so `get` returns Object. The same pattern shows up in the list adapter, the detail adapter, the refund click listener, the coupon click listener and the logistic refresh task.

The fix is to give those list fields their element types, for example `actions` holding `ActionItem`, `goods` and `goodsList` holding `OrderGoods`, the coupons holding `CouponItem` and `items` holding `LogisticItem`. With that done, I can drop the casts at each call site. One option would be a small helper that does the cast in one place, but that still hides the type. Typing the lists lets the compiler check it, so a wrong element type fails at compile time instead of as a ClassCastException. The field declarations and whatever fills them, probably JSON parsing, still need a look so the generic types match what is actually stored.

Behaviour in onClick must stay the same. The `indexOf(...) < 0` guards keep repeated confirms from appending `&itemid=`, `&OID=` or `&toUID=` twice. `toUID` still goes on the first action while the second is the one marked `confirmed` and passed to `PlaybackHelper.play`. The code still assumes at least two actions and one goods entry, and I am not changing that. The null checks in the detail adapter stay as they are, and so does the `paramInt - 1` offset in the coupon listener.

This is mostly a compile-time change. A test should still pin down that one confirm appends each parameter exactly once, that a second confirm adds nothing, that `toUID` lands on action 0, and that action 1 ends up confirmed.